Exception handlers across the app, including three in SkillCategoryActivity, pass caught exceptions to a helper named com.google.b.a.a.a.a.a_2, whose purpose is unclear. We want these handlers to report exceptions through standard Java means so the code no longer depends on that helper and is easier to read.

In SkillCategoryActivity, three catch blocks hand the exception to a_2.a(e). One wraps the call that schedules the delayed scrollToPosition on skillRecyclerView, one wraps the block that ends in c_2.a(SkillCategoryActivity.this).b(), and one wraps categoryAdapter.notifyDataSetChanged(). The helper's name says nothing about what it does. Each handler only reports the error and carries on, so I'll switch each call to e.printStackTrace(). That keeps the same shape: nothing is rethrown, and control flow after the catch stays the same. I could route these through the project's LogUtil, which other classes use, but that would mean choosing tags and levels for every site. A plain stack trace is the smaller change.

The same replacement is needed in every class that calls the helper. Where a file imports a_2 directly, as UserCenterModel, EarnestMoneyLayout and FileDescriptorOpener do, the import has to go too. I'll search the project for any remaining a_2 references before removing the dependency. A check should confirm the build succeeds with no reference to the helper. It should also confirm that an exception thrown inside these callbacks is still caught and printed rather than crashing the activity.